Several activities cast the result of `findViewById` to `View`, though it already returns a `View`. These casts are redundant. They trigger IDE and lint warnings, clutter the dialog setup code, and make readers wonder whether a narrower type was meant. The casts should go everywhere they appear, with no change to behaviour.

In this activity, three dialog setups fetch `btn_dialog_accept` with `(View) dialog.findViewById(...)` and then attach an `OnClickListener`. `findViewById` is declared to return `View`, so the cast does nothing at compile time or at runtime. It only adds noise and warnings. I drop the cast and keep the local variables typed as `View`, since they only need `setOnClickListener`. A generic or more specific type would add nothing here.

The same pattern shows up in other activities and in `BaseActivity`. In some it is a standalone assignment, and in others it is an inline `((View) ...).setOnClickListener(...)`, where the extra parentheses can go too. I clean those up in the same pass so the codebase stays consistent. Casts to `TextView` and other narrower types stay, because they are needed. Null handling does not change: a missing view yields null either way, and the existing `main != null` check in `setTextType` keeps working. There is nothing new to test. It is enough that the project compiles and the dialogs' accept buttons still dismiss and act as before.